The shared response wrapper is gaining a type parameter so each response can say what kind of payload it holds. The department view model still declares its create/update, all-departments, delete and departments-with-staff states, and the getters that expose them, with the wrapper as an untyped type. Once the wrapper is generic, those declarations no longer compile. The department screens need to keep building and behave as they do now: the same pending state first, then the result. Until then they block the wider move to typed responses.

Today `DepartmentViewModel` creates four `MutableLiveData<DefaultResponseWrapper>` holders lazily and exposes three of them as read-only `LiveData<DefaultResponseWrapper>` through `getAllDepartmentAndStaff`, `getCreateUpdateDepartment` and `getDeleteDepartment`. The wrapper now takes a type parameter, so every one of those type references has to carry an argument. The other view models moving along with this one all switch to the star-projected form.

I'm using `DefaultResponseWrapper<*>` and not a concrete payload type per state. A concrete type would ripple into the repository code that fills these holders and into every fragment that observes them, and I'd have to be sure each call really returns that type. The star projection still accepts a wrapper of any payload as the value. Readers see the data as an unknown type, which is probably how the observers treat it already when they cast. I'm keeping the shape the same across the codebase and leaving the narrowing to concrete types for later.

The pending value set synchronously in `createDepartment` and the other methods is probably a bare `DefaultResponseWrapper()`. I need to check that its type parameter still infers against a star-projected target. The new YTD view model spells out `<Any>` explicitly, so I should add that here if inference fails. Observers that declare the wrapper type explicitly, and any callers of the getters, need a look too. The test is mainly that everything compiles. Beyond that, observers should still get the empty pending wrapper before the repository result for create, delete and the departments-with-staff fetch.